The grocery map screen has two problems. The embedded map view is not shut down when the fragment's view goes away, so it can keep running and leak. Sorting shops by distance can crash when two shops are equally far away, because the ordering breaks the sort's contract. Both should behave correctly.

In the view teardown, the fragment cancels the pending shop request and then unbinds its views, but nothing tells mMapView that its host view is going away. A MapView needs its lifecycle forwarded, so I pause and destroy it right after cancelShopRequest and before unbinder.unbind(). After unbind the bound reference is probably null, so it has to happen first. The null check guards the case where the map view never got bound. Whether onPause or onDestroy is also forwarded elsewhere still needs a look, so the map isn't torn down twice.

The distance comparator returns 1 whenever the first distance is >= the second and -1 otherwise, so equal distances yield 1 in both directions. That is not antisymmetric, and Collections.sort can then throw "Comparison method violates its general contract". I return 0 for equal distances instead. A test should sort entities with duplicate distances and check that it finishes and the order is ascending.